When leaving a scan result page, the back-press feedback flow builds and passes around a boolean holder that nothing ever reads. The listener only writes to it. This dead state makes the flow harder to follow. It should be dropped, and the dialog behaviour should stay exactly as it is.

Right now the back handler in BaseScanResultActivity creates a Ref.BooleanRef, sets its element to true, and passes it into ScanResultBackListener together with the activity. Inside the listener, onPrimaryClick and onDismiss each set finishFlag.element to false and then do their real work. onPrimaryClick sets the back-pressed flag and sends the feedback email. onDismiss runs the rate-dialog checks. Nothing reads the flag afterwards, so it has no effect. The real guard against reopening the dialog is session.setDialogShown(true), which is called before the dialog appears.

I'll remove the holder, the listener field and its constructor parameter, and the kotlin Ref import in both files. The dialog keeps the same callbacks. Because the listener's constructor is package-private, I should search for any other callers that pass the extra argument. Tests should confirm three things: the positive click still sends feedback, dismissing still leads to the rate-dialog path, and a second back press finishes the page without showing the dialog again.